Tests that tap a view by calling performClick directly are unreliable: the app debounces taps until the main looper has run, so a second tap can be silently dropped. Each test works around this differently. Every test that taps should do it one consistent way and have the tap actually register.

Right now MagDialogTest taps the dialog's right button and then a second dialog's left button with plain performClick. DataViewUtilTest calls ShadowLooper.idleMainLooper before some clicks, with a comment that taps are debounced until the main looper has run. NetTest just calls performClick. The dialog test only passes if neither of its two taps is swallowed by that debounce. That is fragile, and every test that taps has to remember the looper rule. I want one tap helper next to Idle.until in the shared test Idle class. It should idle the main looper and then click, so the debounce rule lives in one place.

In this file I import net.duohuo.Idle and replace both performClick calls with Idle.tap. The assertions stay the same. The right button must still close the dialog, and pressed must end up holding BUTTON_POSITIVE and then BUTTON_NEGATIVE. DataViewUtilTest and NetTest switch to the same call, and DataViewUtilTest drops its explicit ShadowLooper calls.